The resonance code names things after numbers instead of meanings. The default step thresholds are called three and five, and each gem family's two bonus values are read as three() and five(). Once a server sets other thresholds in the config, those names are wrong. The alias for the percent-of-base operation is called MID, which says nothing about what it does. The config also repeats the literal defaults 3 and 5, with a comment asking that both places be kept in step by hand. I want names that say what each value means and one source for the defaults, with no change in behaviour.

Right now FamilyTable holds two public ints, THREE and FIVE, set to 3 and 5. The Family record stores its bonuses in components named three and five. The one-argument amount(count) passes THREE and FIVE to amount(count, first, second). That method returns five when count is at least second, three when count is at least first, and 0 otherwise. The private alias MID stands for AttributeModifier.Operation.MULTIPLY_BASE and is used on every percent-of-base entry in the table, such as swiftstep, prospector and the Arcana sigils.

The trouble is that these names describe a default, not a role. The class comment already admits that three is "the bonus at the first step whatever thresholds are in use". If a server sets resonance_first to 4, a field named three that is paid out at four worn gems is a trap for whoever reads it next. MID is unclear in the same way: next to ADD it hints at some middle operation, when it really multiplies the base value. GemConfig has a second problem. It types 3 and 5 into both defineInRange and the fallbacks in resonanceFirst() and resonanceSecond(), and relies on a comment saying the two mirror each other.

I am renaming by role. The constants become FIRST_STEP and SECOND_STEP, the record components become atFirst and atSecond, and MID becomes MULTIPLY. I also want GemConfig to use the FamilyTable constants both as the define defaults and as the fallback before the spec loads, so the default lives in one place. I considered having FamilyTable read GemConfig directly instead. That would tie a plain data table to config load state, and the two-argument amount already takes thresholds from the caller, so the dependency should stay pointing from GemConfig to FamilyTable. The storm chance and share defaults in GemConfig have the same duplication, and those probably move to constants in RunewordAbilities in the same pass.

Renaming record components renames their accessors, so every caller of three() or five() has to follow. GemTooltip builds the inactive resonance line from both values, and GemCodexScreen builds the codex resonance line the same way. The comments in GemTooltip and in GemConfig.resonanceSecond() name three(), five() and five too and should match the new names. I still need to search the project for other uses of the accessors or of THREE and FIVE, for example in tests or other callers of Family. The table values themselves stay the same, and so do the percent flags and the operations each entry resolves to.

For edge cases, amount checks the second threshold first. If a caller passed a second threshold below the first, the larger bonus would win too early. GemConfig.resonanceSecond() prevents that with Math.max against resonanceFirst(). When the two are equal, for example first 6 and second 4 read as 6 and 6, atSecond applies from 6 on and atFirst is never paid. That behaviour is intended and the rename does not change it.

A test should pin down amount with the defaults. A count of 2 gives 0, counts of 3 and 4 give atFirst, and 5 or more give atSecond. Emberheart at a count of 6 should give 9, as the comment states. A second check should assert that the config defaults for resonance_first and resonance_second equal FIRST_STEP and SECOND_STEP, and that an unloaded spec returns those same values. That guards the one-source promise.